The signup dialog keeps the position the user is applying for in a static field named `citys`. The name suggests a city, so anyone reading the save handler or the request that sends the value as `works` gets the wrong idea. The field should be named for what it holds: the job. Nothing the user sees or the server receives should change.

Today the save handler reads `edcitys` into the static `citys`. If it is empty, it shows a toast, turns `btSave` clickable again and returns. Later the upload thread posts it as the `works` parameter next to `name`, `phone`, `sex` and `source`. The value is plainly a job title, so `citys` is a leftover name that misleads. I'll rename the field to `job` in four places: the declaration, the assignment, the empty check and the `BasicNameValuePair`. The other fields, `realName1`, `phone1` and `codePhone`, stay as they are. I'm keeping this to the one field, in line with the other naming cleanups going in now, such as `fi` to `itemValue` and `JSON` to `FORM`.

I could also rename the `edcitys` EditText. Its lookup code, and any layout id it maps to, still need a look, so I'll leave it alone to keep this change small. The field has package access, so another class in the package might reference `citys`. That is probably not the case, but I need to search before renaming. The field is static, so its value still carries over between dialog openings. The rename doesn't change that.

A test should confirm two things. First, submitting with the job field empty still shows the toast and re-enables `btSave`. Second, a filled-in job reaches the request unchanged under the `works` key.